When the room tests go back from a room to the list, they only call finish() on the room screen. That screen is never paused, stopped or destroyed, so anything the app does as a room closes never runs in the test. The room user counts the server reports can come out wrong, and a follow-up test for leaving rooms cannot build on it. I want a room screen left the way the back key leaves it. The user-count lookup should also be shared between the tests of rooms.

Right now EnterRoomTest extends MersalTestBase. It leaves a room with a bare finish(), both in the two-room test and at the end of each pass of the loop that walks the rooms. Under Robolectric, finish() only marks the activity as finishing. The onPause, onStop and onDestroy callbacks never fire. So whatever the room screen does on the way out, probably telling the server it left, never happens. That leaves later server-side counts from rooms_users and the rooms list out of step with what a real user would cause. The class also keeps a private usersIn helper that posts to "rooms" with user_id 7 and reads num_of_users.

I'm adding an abstract RoomsTestBase under MersalTestBase. Its close(Activity) calls finish(), then drives pause, stop and destroy through the Instrumentation, then idles. usersIn moves there, unchanged in what it reads. It now wraps its exceptions in AssertionError so callers don't need throws clauses. I'm not putting this on MersalTestBase, since only the room-related tests need it. And I'm not using a full Robolectric controller, because the activities come from enterRoom and not from a controller I hold. EnterRoomTest switches to the new base, drops its copy of usersIn and its now-unused JSONArray import, and calls close() where it called finish(). The assertions it makes on the second room's page after closing the first still need to hold with teardown actually running.

The new LeaveRoomTest depends on this. It enters one room, closes it, enters a second, and expects two rooms_users requests and a count of "1" for room 6. Then it leaves from the page menu. The test pins down that the page drops, that the server gets value "0" for room 6, and that the screen finishes only once no room is left.